Click handlers across the app build their navigation Bundle by wrapping a fresh Bundle in a WeakReference and immediately calling get(). The referent can in principle be cleared before use, which would make the following putInt call fail. Navigation extras should be built from a plainly held Bundle so taps reliably open the target screen.

In SearchNoteAdapter, both click listeners build their extras the same way. One opens NoteDetailActivity with NOTE_ID and NOTE_TYPE, and the other opens LookOthersInfoActivity with PERSON_ID and USER_TYPE. Each does it with a raw-typed WeakReference around a new Bundle, casts the result of get() back to Bundle, and then calls putInt on it. Nothing else holds a strong reference to that Bundle, so a GC between construction and get() may clear it and produce a null that is dereferenced straight away. The weak reference also buys nothing. The Bundle is a short-lived local that goes to RxActivityTool.skipActivity and then becomes unreachable anyway, so there is no leak to guard against. I'll write new Bundle() directly, which also removes the cast and the raw type. Then I'll drop the java.lang.ref.WeakReference import while keeping java.util.List.

The same pattern appears elsewhere: UserSearchAdapter, PaySuccessActivity, MoreGoodsPraiseActivity, ExhibitionDisplayAdapter, PersonShopAdapter, ViewHelper, AuthPromptDialog, GoodsFliterAdapter, AfterSaleBaseAdapter, NoteDetailGoodsAdapter, and probably more. I'll fix them all the same way and remove their imports, and search for any remaining WeakReference(new Bundle()) uses. The extras keys and values stay the same. A test should check that clicking an item starts the expected activity with the same extras every time.